ViewBindingHolder and its sibling binding classes extend a base class called I0.d_2 and override methods named P, S and U, which call X. Those names say nothing about what they do. The classes should extend the standard data-binding base class and use its real method names, so that readers and the framework see the usual contract.

ViewBindingHolder is a minimal binding. It passes its int, View and Object constructor arguments to the superclass and keeps one dirtyFlags long. U sets the flag to 1 under a lock on this and then calls X. S returns true while the flag is nonzero. P clears it. In the ViewDataBinding contract these three are plainly invalidateAll, hasPendingBindings and executeBindings, and X is requestRebind. I rename them to match and change the superclass to androidx.databinding.ViewDataBinding. The locking and flag values stay as they are.

The same mapping has to hold across every sibling binding, such as LinearLayoutBinding, FrameBinding, ConstraintLayoutBinding and EmptyStateBinding through SimpleBaseBinding, or the @Override annotations will fail to compile. SimpleBaseBinding and any callers of the old names probably need a look too. The header comment should name the real superclass. A test should confirm that after invalidateAll the binding reports pending bindings, and that after executeBindings it does not.